The language-selection native ad slots, A and B, are being wired up along with the Flutter bridge, which now starts at application launch. The shared native ad list builder cannot yet serve them. It has no config key, ad-unit ids or show-tag/icon/media defaults for the two language plans. Its entry points also do not match what the language slot code calls. The simple list path rejects a missing thumbnail style, ad size or provider factory, which those callers may not have. Until this is fixed, the language cards cannot be built or shown.

The builder is a singleton object that keeps its identifiers as hidden strings passed through StringDecoder.decode. The last group holds the new-user guide banner and card ids, followed by a few config keys such as configKeyW0, configKeyBigI and configKeyD0. It offers buildSimpleNativeList, which takes a context, a layout id, a server-order override, an AdPositionConfig, a FloatValue and three BooleanLiteral tokens. Its last three parameters are a BraceToken, an AdSizeSpec and a ProviderFactory, all non-null. It also offers buildLangNativeCardList, which takes a context, an override and a scale.

The language slots need two things the object lacks. The first is their data: a config key, show defaults for tag, icon and media, and for each of plan A and plan B a placement key plus first, second and third units. I am adding these as more hidden-string fields beside the guide ids and updating that group's comment so it covers the language cards. I will not touch or interpret the encoded values.

The second is the calling surface. The language slot code probably calls the builder under shorter names, a general build and a default build. I could rename buildSimpleNativeList and buildLangNativeCardList, but other callers probably rely on those names. Thin @JvmStatic wrappers are the cheaper choice. One wrapper forwards every argument to buildSimpleNativeList. The other forwards context, override and scale to buildLangNativeCardList. Each wrapper stays a single delegating expression, so there is no second copy of the logic to drift. Both are @JvmStatic because the Java side of the app needs to reach them.

The language callers may not have a thumbnail style, size spec or provider factory, so those three parameters of buildSimpleNativeList become nullable. That is the risky part. The body below the AdBuildState setup uses them, and I still need to check each use. Every dereference has to become a null-tolerant assignment or a guarded call. Otherwise a null that used to fail at the boundary would crash later, or quietly produce a half-configured AdSpec. Existing callers that pass real values should behave exactly as before. The nearby bridge work lines up: FlutterEncryptConfig now uses PLACEMENT_NAME on the splash and language ad classes, and R3Application calls FlutterBootstrap.initialize.

Tests should check four things. First, each wrapper returns the same list as the function it delegates to for the same inputs. Second, buildSimpleNativeList with null thumbnail style, ad size and provider factory returns a list without throwing. Third, it still returns the same result as before when all three are supplied. Fourth, loading the object initializes every new field to a non-null string.